The scanner helpers that add the special entries to the root folder list have misleading names. One is called insertRootFolder but adds the favorites item. The other is called insertAllSongsFolder but creates the playlists item. Anyone reading the scan code or the AppState rebuild path gets the wrong idea of what is being inserted. Rename both helpers so each name says what it adds, with no change in behaviour.

In FolderScanner, insertRootFolder adds the favorites item to a given root item. Its own doc comment says so, and its body works on state.favoritesEntry, placing it at index 0 of both root lists when showFavoritesInFolderList is set. insertAllSongsFolder builds state.playlistsEntry as a FileItem using FileItem.playlistsView and flatView, and marks it isPlaylists. Neither helper has anything to do with a root folder or an "all songs" view, so the names are probably left over from earlier behaviour. I rename them to insertFavoritesFolder and insertPlaylistsFolder. The doc comments already describe favorites and playlists, so they stay as they are. I am not changing what the methods do, which makes this a pure rename and not a refactor of their logic.

Both methods are public. AppState calls them when it clears and rebuilds audioRootsEntry under listLock, so that caller has to move to the new names in the same step. Inside the scanner there are two call sites: the early return when user folders produced entries, and the end of the full scan. Each calls favorites first and then playlists, and I keep that order because favorites expects index 0. I still need to search the project for any other callers, including reflection or tests, before this compiles cleanly. A test should check that after a scan the root's folder list starts with the favorites entry when enabled, followed by the playlists entry, exactly as before.